The FCM listener service launches the post-login main activity with intent flags that include a raw hex number, 0x34000000, ORed with named flags. Nobody reading it can tell which launch modes are requested. It should state its flags by name, in both the tag-3 branch and the other branch, and behave exactly as it does now. The same clean-up of bare numbers applies across a few fragments.

Both launches of `MainActivityAfterLogin` in `MyFCMListenerService` OR together `Intent.FLAG_ACTIVITY_NEW_TASK`, the literal 0x34000000 and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Broken into bits, 0x34000000 is 0x10000000 (NEW_TASK), 0x20000000 (SINGLE_TOP) and 0x04000000 (CLEAR_TOP). So the literal repeats the two named flags and adds only `FLAG_ACTIVITY_SINGLE_TOP`. Replacing it with that constant gives the same integer. The running activity keeps the same single-top, clear-top behaviour when a notification arrives, and the "data", "notification2" and "isIncomingCall" extras are untouched.

I considered writing a different flag combination, but that would change how an existing instance is reused, and this is meant to be a readability fix only. Both branches must get the identical expression: the tag == 3 branch guarded by `activityStatus`, and the tag != 3 branch. The same pass replaces other bare numbers with their names: `LinearLayoutManager.VERTICAL` for 1, `Color.TRANSPARENT` for 0, and `Activity.RESULT_OK` for -1, adding imports where they are needed. A test should assert that the intent's flags still equal 0x34000000 in both branches.